The bottom bind-card view shows the opposite of what the bind-card flag says. When the flag is true it acts as if false, and the other way round. It should follow the flag as given, so the card's bound state is shown correctly.

In the binding's execute step, bindCardFlag is read as a boxed Boolean. When the 6L bits are dirty, the code records whether it is null. When bit 32 is set, it stores the negation of the flag in bindCardFlagNot. That value then probably feeds bindCardFlagBindCardFlagNot and the view state. The negation is the fault: the flag already means "card bound", and flipping it inverts what the bottom view shows. The fix is to assign the flag as it is. I keep that assignment behind the same bit-32 guard, so a null flag is still never unboxed, and I update the comment so it no longer talks about negating.

The name bindCardFlagNot now reads oddly because it no longer holds a negation. Renaming it and the variable derived from it is cleaner, but it means more edits in code that is tied to the binding's flag bits. I leave the names alone and change only the value. The null path still needs a look: the default used when the flag is null should stay what it is. A test should set the flag to true, false and null, then check that the view state matches true and false directly, and that null falls back to the default without throwing.